Our Robolectric test suites each keep their own copies of the same helper steps. Examples are pulling a RefreshViewPD list up or down with synthetic touch events, reading row texts, waiting for the progress dialog to close, and registering a driver. The messages/settings test has its own pull-up gesture, and the home and order step classes each have theirs, with small differences between them. When one copy gets fixed, the others drift. The shared steps should live in one place that every test package can use. Each test should then read as steps, and its behaviour should not change.

The messages/settings test has a private pullUp(RefreshViewPD, ListView) helper. It selects the last row, idles the main looper, and sends a down event, two moves and an up event, with the last move about 130 dp above the start. It then idles the looper for 300 ms. HomeTestBase has a near twin, pull(ListView, boolean down), which gets the RefreshViewPD from lv.getParent() and can pull either way. OrderSteps has its own gesture helpers, next(Activity, Class), centre(...), settle() and an inline driver/register call. These are all the same steps copied three times. The pieces have already started to differ: this test looks up refresh_view by id, while the home version uses the list's parent.

I am moving these steps into the shared base in com.bm.unimpeded. That base already holds the StubServer setup, and the order and home bases extend JobTestBase. The pull, rows/texts/text, settle, click, next, order lookup and driver helpers become inherited statics in that shared base. The common base is a better choice than a util class that each package imports, because the tests already inherit from it. For this test, pullUp goes away and the test calls pull(lv, false). The RefreshViewPD, MotionEvent and SystemClock imports go with it.

openTab currently idles the main looper after clicking the tab. If the shared click helper does its own settling, that idle can go and the body becomes a one-liner. I still need to check that click really idles or waits. If it doesn't, the following waitUntil on the adapter count will probably mask the gap, but tab-switch assertions without a wait could break. pull(lv, false) selects lv.getCount() - 1 instead of the adapter count. For a plain ListView without header or footer views these are the same, but I should confirm that lv_messagecenter has neither. In OrderSteps, the driver helper has to accept extra key/value pairs such as registrationDate and isCargoInsurance, so it needs a varargs tail. And next(screen) has to find the activity that started the screen without being passed it.

No new behaviour is wanted, so the existing tests are the check. The message list should still go from 10 to 12 rows after the upward pull, with row 11 marked 未读, and the home and order flows should pass unchanged on the shared helpers.